The courseware search presenter is hard to read and maintain. Its RxJava chains call methods with single-letter names, `.g(...)` and `.a(...)`. Its observers take a parameter of an unclear type, `c_2`, imported from `f.a.u0`. Nobody reading the code can tell what these calls do without looking them up. The neighbouring presenters have the same problem. I want this presenter written against the ordinary RxJava 2 API names, with exactly the same runtime behaviour, so that it reads like the rest of an RxJava codebase and stays consistent with the other presenters being cleaned up alongside it.

Today every request in this presenter follows one pattern. It starts with a `NetApiWrapper` call, chains `.g(disposable -> ...)` as a hook that runs when the subscription starts, and then `.a(new ZmTeacherObserver<...>() {...})`. The observer overrides `onSubscribe(c_2 d)`. Judging by how they are used, `.g` probably is `doOnSubscribe`, `.a` is `subscribe`, and `c_2` is RxJava's `Disposable`. In the `.g` hooks, `checkVScreenTeacher` clears the view's filters, and the three course-ware search branches clear filters when `currentPage == 1`. Most `onSubscribe` overrides hand `d` to `addDisposable`, but the ones in `loadGrades` and `checkVScreenTeacher` are empty.

The need is readability and consistency, not a behaviour fix. The sibling presenters are being moved to the same vocabulary. The paper filter presenter moves to `doOnSubscribe`, `subscribe`, `Disposable`, `addDisposable` and `ifViewAttached`. The lesson detail presenter moves to `Consumer<Disposable>` and `MvpLceView::showContent`. If this file keeps `c_2` and `.g`/`.a` while the others drop them, the codebase stays half-translated, and anyone comparing presenters has to keep both vocabularies in their head.

I'll replace the `f.a.u0.c_2` import with `io.reactivex.disposables.Disposable` and rename every `.g(` to `.doOnSubscribe(` and every `.a(` to `.subscribe(`. Every `onSubscribe` parameter becomes a `Disposable`. One alternative would be a local alias or a wrapper that keeps the short names. That would only hide the problem and would diverge from the other presenters. Another would be to restructure the chains, for example pulling the repeated `currentPage == 1` clear-filters hook into a helper. That is tempting because the same block appears three times, but it changes shape rather than names and belongs in a separate change. The lambda bodies, the `isViewAttached()` checks and the `addDisposable` calls stay exactly as they are.

The main edge case is missing a call. The search method builds a shared `observer` and attaches it in several branches, and I can't rely on renaming only the places I happen to spot. Every chain in the file, including the ones whose subscribe step sits further down a branch, has to move to `subscribe` together. Otherwise something may still compile against a leftover name, or fail to compile. The empty `onSubscribe` bodies in `loadGrades` and `checkVScreenTeacher` stay empty here. Whether they should register their disposable is a separate question that deserves its own look, not something to fold into a rename. The `onSuccess`/`onFailure` bodies I'm not renaming still need a check that they don't call other unclear single-letter methods.

Other parts of the project have to change in step. That includes the other presenters, and possibly the view interfaces and the `DisposablePresenter` base class, if their methods are being renamed too. Those need checking so that calls like `getView().clearFilters()` and `ifViewAttached(CourseWareSearchView::clearFilters)` still resolve. The `ZmTeacherObserver` type must actually declare or inherit `onSubscribe(Disposable)` for the `@Override` annotations to hold.

For tests, compilation is the first gate. Beyond that, a test should pin down three things with a stubbed `NetApiWrapper` observable. First, subscribing the course-ware search at `currentPage == 1` with an attached view calls `clearFilters` before results arrive. Second, `checkVScreenTeacher` clears filters on subscribe. Third, `loadTextBookEditions`, `loadFormalLessonOuterData` and the personal search each pass their disposable to `addDisposable`, so detaching the presenter still disposes of them.